The DeviceInfoBean entity, which holds the bound speaker's number, its online state and its last on/off line times, is spread over many lines for a handful of plain getters. Make it compact, in line with the other entity classes, without changing what it exposes.

DeviceInfoBean is a Gson-mapped entity. It has deviceId, which is serialized as "device_id", plus netStatus, lastOnline and lastOffline, and it has one read-only getter for each. A multi-line Javadoc and four three-line getter bodies make up most of the file, even though they carry very little. UserInfoBean and the device helpers are being tightened the same way, so this class should read like them. I'll shrink the Javadoc to one line that still says net_status 1 means online. Each getter goes on a single line. I won't add setters. The fields, the @SerializedName annotation and the getter names and return types stay exactly as they are, so Gson parsing and every caller behave the same.

There is no logic here, so there are no edge cases to worry about. A parse test is still worth having. It should feed in JSON with device_id and the status fields and check that each getter returns its value, which pins the serialized name and the field mapping. I should also check how lastOnline and lastOffline get their JSON keys, because that mapping probably depends on the Gson naming policy used elsewhere.